In the rubric article lists, tapping an article does not lead anywhere useful: readers cannot open it and then swipe to the neighbouring articles of the same list. The list should open the tapped article in the article pager, starting on that article and letting the reader swipe through the other articles of the list, with the rubric title passed along. The list should also show its articles with the same feed cells, including dates, used elsewhere in the app. Pull-to-refresh on these lists should reload the articles.

Today `BaseArticleListFragment` builds an `ArticleAdapter` around a `ListenerHolder(7, this)`. Taps go through `FeedActionHandler`, which calls `owner.listener.onArticleClick` for kinds 0–2 and for unknown kinds. The fragment has a `refreshArticles()` that launches `loadArticles(this, 2)` on `refreshScope`, but nothing hooks it to a refresh callback. The fragment also adds the value from `decorationLazy` to the recycler as an item decoration. The adapter is created once and reattached when the view is rebuilt, and I keep that.

I am moving the list to `VerticalItemAdapter`, which takes a `SummarySearchPresenterHolder`. That adapter now gets a `submitList` overload that wraps plain `Article`s as `VerticalItemView.SmallArticle`, so the `showArticles(articles, first, update)` implementations can feed it directly. The holder is built with the same `7` and the fragment. The pager needs the whole ordered list, which only the fragment's adapter holds, so the fragment opens the pager itself in a new `onArticleClick(article)`. `FeedActionHandler` reaches it by casting `owner.listener.fragment` to `BaseArticleListFragment<*>`. A shared listener interface would be cleaner, but every caller of this handler is one of these fragments today. If one ever isn't, the cast fails at runtime, so I want to check the other callers. I also add an `onRefresh()` override that calls `refreshArticles()`, so the swipe gesture reloads the list. The decoration value is now attached with `addOnScrollListener` rather than as an item decoration. That only works if whatever `DecorationProvider` supplies is a scroll listener, so its type needs a look.

The list of articles is built with `mapNotNull { it.listArticle }`, so ads and loading cells drop out. The position I pass is the tapped article's index within that filtered list, not its adapter position. If the article is not found, `indexOf` gives -1, and `coerceAtLeast(0)` turns that into 0. The list goes to the pager through the static `ArticlePagerActivity.pendingArticles` rather than the intent, which avoids parcelling a possibly long page. The pager has to read it on start and cope with it being empty after process death. `getRubric()?.title` may be null, and then `PARENT_RUBRIC` is null.

A test should check that tapping the n-th article in a list mixed with ads opens the pager with `EXTRA_POSITION` equal to its index among articles only. It should check that the handed-over articles keep the list order, and that an article missing from the list falls back to position 0. It should also confirm that `onRefresh` calls `loadArticles` with 2.